The shared base activity and host contracts have had their callback names changed, so the history-meetings list screen no longer compiles against them. It needs to use the current names for host initialisation, the post-create hook, back-press delegation to its view and the host-activity accessor. It also has to satisfy the host's detach step. Nothing the user sees should change: the white status bar stays, and back presses still go to the list view first.

HistoryMeetingActivity extends BaseActivity and implements ActivityHolder.Host. It currently overrides bindHost (calling the ActivityHolder.Host super explicitly), onSetup (setting a white status bar) and getHostActivity. In onBackPressed it calls historyMeetingView.handleBackPressed and falls back to super.onBackPressed when that returns false. Those hooks have been renamed upstream. bindHost is now initHost, onSetup is now onCreateComplete, and getHostActivity is now getBaseActivity. The host interface also probably declares a prepareDetach that implementors must supply, as ScheduleActivity does with an empty body. On the view side, HistoryMeetingView seems to expose onBackPressed now instead of handleBackPressed, but I still need to check its signature and that it returns Boolean.

This is a straight rename. I keep the explicit super<ActivityHolder.Host> qualifier on initHost because the name may still be ambiguous between BaseActivity and the interface. prepareDetach stays empty because this screen holds nothing to release. A test should check that the status bar is white after creation. It should also check that a back press the view does not consume still finishes the activity, while a consumed one keeps it open.